Across the app, Android API levels and view flag values are written as bare numbers: 19 and 21 in API-level annotations, 0 passed as a visibility, and the like. Readers have to lean on comments or memorize what each number means, and a mistyped number goes unnoticed. The code should state these values by their platform names, with no change in behaviour, so it is easier to read and review.

In the share activity, the info layout is made visible by passing a literal 0, and a comment explains that 0 is View.VISIBLE. deleteRecursively carries @TargetApi(19) and renameFile carries @TargetApi(21). Each of these literals equals a platform constant: View.VISIBLE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The compiler folds these constants to the same values, so the bytecode and runtime behaviour stay identical and the lint checks tied to the annotations keep working as before. The same cleanup runs through other files, covering SDK_INT comparisons, visibility and over-scroll values, system UI flag combinations and a transparent status bar color. Each file is changed on its own so the codebase ends up using one consistent style.

Here I have to import android.os.Build. The View import probably exists already, but I should confirm it. I'm leaving the "0 is View.VISIBLE" comment as it is; it is redundant now, but it does no harm. No new test is needed, because nothing about behaviour changes. A clean build with lint, plus a quick check that the info layout still shows up, is enough to confirm the constants match.